The dispatching callback still calls the old names after the surrounding editor, text and voice-over code was renamed, so it no longer lines up with the classes it drives. Font lists need to reach the text editor's font adapter. Aspect and transition taps need to reach the trimmer handler. The voice-over stop control needs to end the recording through the new fragment's view model. These paths have to keep working.

At present DispatchingCallback does several things through members that no longer exist. Case 9 submits the font list through fragment.getFontList(). Cases 10 and 11 read the view's tag as AspectSettings or TransitionEffectProvider and call onItemClick on the TrimmerEventHandler. The recording branch casts listener.fragment to VoiceOverFragment, imported from the voiceover package, and calls getViewModel().stopRecording(). Other classes around it now use the new names: GarneRexViewModel2, voiceRecorder in place of menuProvider, canAddEffect and setCheckedType. So this file is the one left behind.

I'll rewire each call site to the new members. The font adapter becomes the fontListAdapter property. Its submitList wants a typed list, so I cast the List<*> to List<TextOnVideoTypeface>. That cast is unchecked, and a mixed list would probably only fail later, inside the adapter. The trimmer handler is now called through invoke. Stopping the voice-over now goes through viewModel.finishVoiceRecording().

For VoiceOverFragment I import app.zenteto.ZenteToFragment under an alias. That keeps the cast and the local name unchanged and avoids touching every use. A full rename would be the other choice.

The safe-cast on the tag stays in place, so a tag of another type is still ignored. A test should feed case 9 a font list and check that it lands in fontListAdapter. It should also check that cases 10 and 11 invoke the handler only for a tag of the matching type. Finally, the stop branch with a non-null listener should finish the recording.